The ebook chapters screen no longer fits the chapters use case and the chapter row model it relies on: both have moved to a new shape. On top of that, a failing current-chapter lookup should not break opening the list. The screen should still list every chapter with its title, formatted page number, nesting level and the chapter itself, and should highlight the current chapter or fall back to the first row.

Right now `loadChapters` reads the current chapter from `eBookChaptersListUseCase.getCurrentChapter()` and reads the list through a `chapters` property. It then builds each `ChapterViewModel` with `chapterName`, `chapterPageNumber`, `chapterElementModel` and `chapterLevel`. The use case now exposes the list through `getChapters()`, and the row model takes `title`, `subtitle`, `additionalData` and `nestedElementLevel`. So I need to switch every list access to the getter and map the same chapter fields onto the new parameter names. The bottom bar presenter now wraps `getCurrentChapter()` in `runCatching`, which suggests the lookup can throw. I do the same here and treat a failure like a null result. The existing rule then applies: a chapter that is null or missing from the list selects index 0, so the view never gets -1.

The return value stays `view?.showChapters(...)`, which is null with no view attached. The list is still fetched more than once, and whether `getChapters()` is cheap and stable between calls still needs a look. Tests should check the selection: index 0 when the lookup returns null, throws, or returns a chapter not in the list, and the real index otherwise. They should also check each row's title, formatted page, nested level and attached chapter.